Several of the Robolectric test classes spell out fully qualified names inline, such as java.util.BitSet, java.util.List, java.util.ArrayList, java.util.Arrays and org.robolectric.shadows.ShadowView, instead of importing them. The result is noisy and inconsistent with the rest of each file, which already relies on imports. The wanted outcome is tidier tests that read as ordinary Java. Behaviour, assertions and the classes under test stay exactly the same.

In TouchFilterTest, the Reporting filter declares its mask as a java.util.BitSet, and getReportMask returns a clone of it cast back to java.util.BitSet. The touch test collects output into a java.util.List backed by a java.util.ArrayList and compares it against java.util.Arrays.asList. All of these types are written out in full at the point of use, while the file's header already imports Activity, the JUnit annotations and Robolectric. Nothing is broken. The inline qualifiers are clutter that makes the filter and the assertion harder to scan.

My plan is to add imports for ArrayList, Arrays, BitSet and List and use the simple names everywhere. Wildcard imports are an option, but the existing header lists single types, so explicit imports match it. I need to check that no other class in the file or in the android.view package is called List or BitSet, because that would make the simple name ambiguous or change which type it means. Nothing I know of clashes. The same cleanup applies to WindowExtensionsTest, which needs imports for Arrays and ShadowView, and to BubblePopupTest, which needs ShadowView. WindowExtensionsTest also calls org.robolectric.shadow.api.Shadow.extract with the full name, and that is probably worth a look too.

This is purely a source change and adds no new behaviour, so no new test is needed. The existing assertions must still compile and pass unchanged. That includes the expected event sequence "ACTION_DOWN 1 0", "ACTION_CANCEL 1 1", "ACTION_DOWN 1 1", "ACTION_MOVE 1 1".